The discover-talent list silently loses one user from every page the server returns. Whenever a page has two or more entries, the second one never shows up. This happens on both the initial load and load-more, in both queries. Every user the server sends should appear, and end-of-list detection should be based only on what the server actually returned.

In both handleTalentResult callbacks, the one in queryUsers and the second query's copy, the code removes the element at index 1 whenever talentBean.list.size() is greater than 1. It does this before passing the list to appendFollowPosts. A page of three therefore shows two, and the second user on each page is never rendered. The comments say it is a deliberate rule but give no reason for it. The fix is simply to delete the removal in both places. Adjusting the index or the condition would keep an arbitrary drop that nothing justifies.

The empty-page check that calls adapter.loadMoreEnd() now reflects the server's page directly. Before, a two-item page could never become empty through the drop anyway, so loading-end behaviour is unchanged for empty responses. The paging cursors lovedIndexClient, libIndexClient and days2Out are untouched. I should update the comment on the empty check that refers to "the drop above". A test should feed a list of two or three entries through either callback and assert that all of them reach appendFollowPosts in order.